The generated DAO implementation for the Policy entity does not build against the libraries the project uses. It imports helpers from packages with unclear names (q1, q8, s1) and calls short methods such as a and b in place of the Room, SQLite support and Guava APIs. I want it to use the real Room, androidx.sqlite and Guava types so that it compiles. getAllOneShot must return a ListenableFuture of all policies, and getAllStream must return LiveData that refreshes when the Policy table changes. Without this the data layer cannot load policies at all.

Right now PolicyDao_Impl imports CursorUtil and DBUtil from a package named q1, a type d_2 from q8, and SupportSQLiteStatement from s1. getAllOneShot is declared to return d_2<List<Policy>>. It builds its query with RoomSQLiteQuery.a(0, _sql), wraps the work in o1.d_2.a(...), opens the cursor with DBUtil.b, and resolves columns with CursorUtil.a. getAllStream calls a method b on the invalidation tracker. What these names mean is unclear, and they do not match the androidx.room, androidx.sqlite or Guava APIs the rest of the project relies on.

The class implements PolicyDao. The interface probably declares getAllOneShot as returning a ListenableFuture, so the override has to use that exact type. Apart from that, every helper call has to resolve to a real method. Otherwise the file fails to compile and nothing that reads policies can run.

I'll map each call to its real counterpart. The import paths become androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and com.google.common.util.concurrent for ListenableFuture. The query becomes RoomSQLiteQuery.acquire(_sql, 0); the SQL now comes before the argument count, and getting that order wrong would not compile. The future becomes GuavaRoom.createListenableFuture(__db, false, callable, _statement, true, _cancellationSignal). The cursor comes from DBUtil.query(__db, _statement, false, signal), and columns come from CursorUtil.getColumnIndexOrThrow. The stream uses createLiveData with the table array, false for inTransaction, and the callable. I could add a small adapter class that keeps the odd names alive, but that would only hide the mismatch. The other DAOs are moving to the standard names, so PolicyDao_Impl should match them.

The boolean arguments need care. For the one-shot future, releaseQuery is true, so the acquired statement goes back to the pool once the future finishes. The LiveData path leaves the statement held, because the callable runs again on every invalidation; I still need to check how it is released there. The cancellation signal goes to both the future and DBUtil.query, so cancelling the future can also abort the running query. maybeCopy is false, which is fine because the cursor is read fully inside the try block and closed in finally. getColumnIndexOrThrow fails loudly if a column such as documentType or termIndex is missing, instead of returning -1.

The same treatment is needed in TicketScanDataDao_Impl, RewardsDao_Impl and PaymentCardsDao_Impl. That includes their bindDouble calls, where the index must come before the value. The parts of this file outside the two query methods still need a look for leftover short names, such as the insertion and deletion adapters' bind methods and any statement execution calls. The build probably also needs the room-guava artifact on the classpath for GuavaRoom; I need to confirm that. The loop that maps cursor rows to Policy objects can stay as it is.

A test should use an in-memory Room database. It should insert several Policy rows and check that getAllOneShot().get() returns all of them with id, dateCreated, deleted, lastDateModified, termIndex, title, content and documentType intact. A second check should observe getAllStream and confirm it emits the current list, then emits again after an insert or delete on Policy. A third check should cancel the future before it completes and confirm the query does not surface a result.